On the home screen, when an interstitial ad has loaded but then fails to show, tapping the gallery button does nothing. The user is stuck on the home screen. A failed ad display should still open the photo gallery, just as a missing ad does.

When `ivGallery` is tapped and `mInterstitialAd2` is present, the home activity calls `show` on the ad. It probably leaves the navigation to `GalleryPhotos` to the `FullScreenContentCallback`, which fires when the ad is dismissed. If the ad fails to present, `onAdFailedToShowFullScreenContent` is the only signal. Today that path apparently does not start the gallery, so the tap goes nowhere. The fix is for the failure callback to run the same navigation as dismissal, and probably to clear the stale ad too. I won't add a separate "is the ad ready" check before calling `show`, because the SDK reports the failure through this callback, not through the call itself.

The test keeps the real callback that `AppMain` registered on the ad. It then swaps in an ad whose `show` immediately reports the failure. It clicks the gallery button and expects the next started activity to be `GalleryPhotos`. After that, it still covers the existing load-failure case, where `mInterstitialAd2` becomes null, so both paths stay pinned.